The share tests pass or fail depending on which tests ran before them in the same JVM. Each Robolectric test is meant to be a fresh device and app process, but static state survives from earlier tests. That includes FileProvider's cached folder roots and the contacts singleton with its pending remote callbacks, whose answers are tied to an earlier test's looper. The send-share test should start from a clean app state every time, so that results are reliable regardless of test order. Its dialog checks should also read like the other share tests.

Today only the shares-page helper clears FileProvider's static cache, and it does so each time the page opens. Nothing resets the contacts. ContactRepository keeps a static INSTANCE, and ContactRemoteRepository keeps mGetContactDataCallbackMap. After one test, a new test in the same JVM can get an old repository, or old callbacks that deliver to a looper that no longer runs. Contact-dependent screens then behave unpredictably. The test "fromContactDetailNoResourceOrNoReceiverIsRefused" assumes no contacts have been loaded yet, which only holds if the contact statics really start empty.

The cleanup belongs at the start of every test, in setUp, before the server starts and before anything logs in. Clearing inside sharesPage is too late for contacts, and it is tied to one screen rather than to the process lifetime. I'm putting the reset in the shared helper as newProcess, and every share test class, this one included, calls it from @Before. With that in place, sharesPage no longer needs reflection.

While I'm here, this test repeats the dialog boilerplate: it fetches the dialog, asserts its message, and clicks the positive button. I'll replace that with a single confirm(message) call, as the sibling tests do, which drops the AlertDialog, DialogInterface and ShadowAlertDialog imports. For the receiver, list(receiver, 0) replaces reaching into sharesPage for receive_list, and it also selects the received tab.

A good test should pin down that the confirmation text still matches "用户组：1个\n成员：1个\n文件夹：0个\n文件：1个\n附言：周末的照片", that the "发送成功" toast appears, and that wangwu still finds the row. It should also show that the result holds whatever test runs first.